After picking a city from search when the card limit forces an old location out, the main screen reloads. The refresh for the card that used to be last can come back late and replace the newly picked city's card. The picked city should stay in its slot, and stale replies should be ignored.

In this test flow the search activity auto-removes location 2001 and saves the tids 1234, 2002, 2003, 2004 and 5678. When the result reaches the main activity, the cards reload. The old last card, 2004, is fetched again while the picked city 5678 now sits at position 4. If the reply for 2004 lands after the reload, it probably gets written into the slot by index instead of by tid. That would replace Nashik with the wrong city. The real fix is in the main screen's reload and reply handling, which needs a closer look. Each reply should be matched to its card by location id, or it should be dropped if that card has moved or gone.

The test should cover this case. It serves a distinct reply for the tid=2004 request as well as the plain city-weather reply for 5678. It then checks that card 4 still shows "Nashik, Maharashtra" and that there are still five cards. A short comment in the test should say why the extra reply is served.